The glow layers in the mob renderers (Shambler, Glithster worker, Limax cochlea) cast the result of getParentModel() to the model type they already have. The cast adds noise and draws an unchecked-cast warning. Clean these up so the layers read plainly and behave exactly as before.

Inside each renderer's anonymous render layer, render() takes an eyes-type buffer for LAYER_TEXTURE and fetches the parent model. It casts that model to ModelshamblerModel<ShamblerEntity>, or to the spider or limax model in the sibling renderers. It then calls renderToBuffer with the overlay coords. The layer is probably already typed on the same model parameter as the MobRenderer, so getParentModel() should already return that type and the cast does nothing. Because the target is generic, the compiler can't check it and warns. I still need to confirm the layer's generic arguments match the renderer's model type, because dropping the cast only compiles if they do.

I'm removing the cast, not widening the local to EntityModel. That keeps the variable typed for any model-specific calls later. The same edit goes into the Glithster and Limax renderers. In Limax I'll also rename scale's unused parameter f to partialTickTime. Nothing changes at runtime, so a clean compile and a quick look in game that the glow still lines up with the body is enough.